The response model classes, ApiResponse among them, mark each field's JSON key with an unclear `pf5` annotation that Gson probably does not read. Fields should bind to their declared keys through Gson's standard `SerializedName` annotation, so responses parse predictably, including fields whose names differ from their keys.

Today ApiResponse puts `@pf5("...")` on `status`, `message`, `id`, `result` and `data`, with no import for it, and its Javadoc says each field binds under the key in its pf5 annotation. I can't tell what `pf5` is, and Gson probably ignores it. Gson then falls back to field names. That works here because every key matches its field, but it breaks elsewhere. ApiResponse12 crosses `status` and `messageStatus` between fields and keys, and UserResponse maps `userId` to "UserID". Renaming fields to match keys, or adding a global naming strategy, would churn getters and still not handle the crossed pair. Gson's own annotation keeps each key explicit at the field.

So I import `com.google.gson.annotations.SerializedName`, swap it in with the same key strings unchanged, and update the Javadoc wording. The same swap is needed across the other response classes. After that, `pf5` probably has no remaining users, but I still need to check. A test should deserialize JSON carrying status, message, id, result and data into ApiResponse and assert that the getters and the public `data` field are filled. It should also pin ApiResponse12's crossed mapping and UserResponse's "UserID" key.